The ad platform adapters each keep a `statusCode` field and set it with bare numbers: 0 for initial, 1 for loading, 2 for ready, 3 for shown or playing, 4 for failed. The meaning lives only in comments, and those comments differ from adapter to adapter. That makes the adapters hard to read, easy to get wrong, and hard to compare with the shared code that polls the status. I want every adapter, including the Innotech rewarded video one, to use one shared, named set of status values, with no change in behaviour.

Right now this video adapter keeps `statusCode` as a private int that starts at 0. `preload` sets it to 4 when the activity or block id is missing. Otherwise it sets 1 before posting work to the UI thread. Inside that work, a reused ad that already has a video loaded gets 2, and a reused ad without one calls `loadAd`. On a fresh ad, the listener callbacks set it. `onVideoError`, `onInitializationFailed` and `onAdFailedToLoad` set 4, `onAdLoaded` sets 2, and `onVideoStarted` sets 3. `show` goes ahead only if the SDK reports it is initialised and loaded and `statusCode == 2`. In every other case it sets 4. All of this rests on magic numbers, and the only key is the comment "0 none, 1 loading, 2 ready, 3 playing, 4 failed".

The problem is not a wrong value but an unreadable one. The same five states are spelled out again in adapter after adapter, with a slightly different comment where there is one at all. The Jinli interstitial calls 3 "shown", the GDT native one calls it "已经展示", and this one calls it "playing". Nothing ties these copies together. A typo such as 5, or a 3 where 2 was meant, would compile and go unnoticed.

`AggregationAdConfiguration` already holds shared SDK settings such as `GDTVersion`, so it is the natural place for `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED` as int constants. I still need to confirm whether they exist there yet or whether I add them. I prefer plain static ints over an enum. The field stays an int, and in Jinli it is public, so anything outside that reads it, including the polling code, keeps working without a type change. An enum would make that a much wider change. For the same reason the constants must keep exactly the values 0 through 4, so the refactor is a pure rename. I should check that whatever reads `statusCode` through the base classes still compares against those numbers, or switch those places to the constants too.

The one point needing judgment is 3. For this video adapter it means the video has started playing. For the interstitials it means the ad is displayed. I map all of these to the single FINISHED constant because callers treat them as one state: the ad has been consumed. The name fits "started" less well than "shown", but it stays the same value. I leave the existing comments, such as "sees 1 even though loadAd has not been called yet" and "the status becomes 4", readable as they are, though they could later say the state names instead.

Besides this file, the Jinli, AdMob and GDT native interstitial adapters get the same treatment, and probably the other adapters too. Each needs the `AggregationAdConfiguration` import where it lacks one. The equality check in `show` here and the ready check in the GDT adapter must compare against READY rather than 2, so that the show paths read the same way everywhere.

A test should pin down that behaviour stays the same. The constants must equal 0, 1, 2, 3 and 4 in that order. A poll straight after `preload` with a valid activity and block id should report LOADING, and a null activity or empty block id should report FAILED. `onAdLoaded` should give READY and `onVideoStarted` FINISHED. Calling `show` when the state is not READY should leave the status at FAILED without calling the listener.